The account-linking test in SubscriptionTest and the password recovery test each repeat the same inline steps to read the last code sent and type it, one digit per box, into the four code boxes. Both should share one helper so the code-entry logic lives in a single place.

Right now SubscriptionTest, once ValidateLinkCodeFragment is on screen, takes Screens.lastSent(), strips every non-digit and types the first four characters into code1 through code4, one character per box. PasswordRecoveryTest does exactly the same on ValidatePassCodeFragment's view. Both code screens use the same four box ids, so the steps are identical. If the code length or the box ids change, both tests have to be edited and could drift apart.

I'll move this into Screens as a static method that takes the code screen's root view. It can call lastSent and type directly there, and the tests already go through Screens for both. That beats a private helper in each test class, which would keep the duplication. The behaviour stays the same. It still assumes the sent message holds at least four digits and uses the first four. A shorter message would still fail with an index error, as it does today. No new test is needed. Both flows should still pass: SubscriptionTest should reach login finishing, and PasswordRecoveryTest should reach GeneratePassFragment.